DelegatingAction in the shop package, like the other small zero-argument action classes in the app, is typed against the unclearly named interface Z3.a_2. Its entry point is a(), and it returns the M3.r_2.a singleton. Code that expects a Kotlin () -> Unit cannot take these actions directly, and the names hide what they are. I want DelegatingAction to be an ordinary Kotlin zero-argument function whose call runs the wrapped delegate and returns Unit. Every kind, including kinds outside 0 to 9, should keep behaving exactly as it does now.

DelegatingAction has a kind field and a delegate of type Z3.a_2. Its a() method switches on kind over cases 0 through 9 plus a default. Every branch is identical: it calls delegate.a() and returns M3.r_2.a. The constructor takes the delegate first and the kind second. Z3.a_2 is plainly used as a no-argument function, and M3.r_2.a as its unit result. Nothing about them is clear from their names.

The fix is to implement kotlin.jvm.functions.Function0 directly. a() becomes invoke(), the delegate field and constructor parameter become Function0, and each branch returns Unit.INSTANCE. Wrapping or adapting the old interface would leave two parallel abstractions in place, so I'd rather switch outright.

The same switch has to happen in the sibling classes: ToggleAction, ExamFlagCallback, ClickHandler, PlayerControlAction, ShareToastAction, NavigateAction, NavEventAction, ItemClickAction and SettingsCallbackInvoker. Where they hold a Z3.l_2 callback, that field becomes Function1. Because the delegate type changes, every caller that builds a DelegatingAction must now pass a Function0. Callers that pass something still typed as Z3.a_2 need checking, and anything that calls a() on these objects must move to invoke().

I'm keeping the eleven-way switch even though every branch does the same thing. The kind value is probably set by callers for a reason, and flattening the switch isn't part of this job. The constructor argument order also stays as it is.

Edge cases: a kind outside 0 to 9 still goes through the default branch and forwards the same way. An exception thrown by the delegate still propagates unchanged.

A test should build a DelegatingAction for each kind from 0 to 9, plus a negative kind and a large one. It should pass in a counting Function0, then assert that invoke() calls the delegate exactly once and returns Unit.INSTANCE. It should also confirm that the instance can be passed wherever a Kotlin () -> Unit is expected.